Several problems in the terms session need fixing. On a first run, with no stored check date, no config download is ever attempted. If the age-lookup service cannot be reached, the background task throws: the session then never reports a finished download and stays "in progress". A session the caller has dropped is never freed, and keeps reacting to terms-screen events alongside the live one. The download state is shared between threads without any guarantee of visibility. Fresh installs should fetch config, failures should be reported as failures, and dropped sessions should go away.

Today `startDownloadIfStale` downloads only when `getMillisSinceLastCheckedDate()` is greater than `MAX_CONFIG_AGE_MILLIS`. The "no stored date" case comes back as -1, which fails that comparison, so a fresh install never fetches anything. I'll treat -1 explicitly as stale alongside the existing age check. Inside the submitted task, `startDownloadIfStale` is called bare. If the service call throws a RuntimeException, which an unreachable host does, the rest of `run()` is skipped. That means `saveStoredConfig`, the success reporting and the reset of `downloadInProgress` never happen. Listeners hear nothing, and the flag stays true.

For the exception I'll catch RuntimeException around `startDownloadIfStale` only. I log it through `TermsLog.e` and set `lastDownloadResult` to a failed `TermsConfigurationDownloadResult(null, false)`. The existing tail of `run()` then proceeds as normal, and the run should be reported as unsuccessful rather than vanishing. Catching it inside the task is better than relying on the executor's future, because nobody inspects that future. The executor probably serves only this one task, so I'll call `shutdown()` after submitting. That lets its thread exit once the task finishes, instead of lingering per session.

The fields `lastDownloadResult`, `downloadInProgress` and `downloadFailed` are written on the background thread and read or written from UI-thread callbacks. With plain fields, another thread may never see a write, so I'll make them volatile. Compound check-then-act races are not addressed by this, but simple publication is all the current use needs.

The leak comes from `TermsActivityObservable.getInstance().addObserver(this)`. The singleton holds the session strongly, so the `finalize` that would call `deleteObserver` can never run. Every old session keeps receiving events, and callbacks fire once per abandoned session. Moving registration to a different lifecycle point isn't possible here, since the session has no teardown call. Instead I'll register a small static `WeakObserver` that holds only a WeakReference to the session and forwards `update` while the session is alive. Once the reference is cleared, it removes itself from the Observable on the next event. It must be static, or it would capture the session strongly again. The session keeps it in a final field, so `finalize` can still delete the exact instance it registered.

Tests should pin down three things. First, with no stored config and the lookup URL pointing at a dead port, `startAsyncDownload` must produce an event, and `downloadWasSuccessful()` must be false. Second, a session referenced only weakly must become collectable after GC, and afterwards accepting on the terms screen must yield a single callback, from the live session only. The activity side also needs its observer re-added in `onRestart`, so a restarted screen keeps hearing download events.